The blocking Glide bitmap loader names its timeout parameter with a misspelling that reads as "millions" when it means milliseconds. That is confusing for anyone calling it, especially with named arguments. The parameter should carry a name that clearly means a wait in milliseconds, with no change to loading or timeout behaviour.

Today `loadBitmapBlocking` takes `waitMillions`. When it is greater than zero, the code calls `futureTarget.get` with that value and `TimeUnit.MILLISECONDS`. When it is zero or less, it calls the untimed `get()`. The name is just a typo for millis. I will rename it to `waitMillis` and update the comment above the call, which also uses the old name. The logic stays exactly the same: the `> 0` check, the default of `0` meaning no timeout, and a timeout, cancel or failure leaving `bmp` null. I keep "millis" rather than choosing something like a Ms suffix, because it matches the `TimeUnit.MILLISECONDS` it feeds and changes the least.

Positional callers are unaffected. Kotlin parameter names are not part of the JVM signature either. Any caller that passes `waitMillions =` as a named argument will stop compiling, so I still need to search the project for those and update them. I am doing the same kind of spelling cleanup elsewhere: `REQUEST_OPEN_CAMEAR` becomes `REQUEST_OPEN_CAMERA`, and `needOpenSeeting` becomes `needOpenSetting`. The constant is public in a companion, so other references to it need a check too. A test should confirm that a positive wait still times out and returns null, and that zero still waits with no timeout.